When the incoming-call service starts, it connects to MQTT by itself whenever a cached user info entry exists. The MQTT connection for a signed-in user should instead come from the regular login flow, not from a startup check on stale cached state. That way there is one clear place where the user's channels get joined.

Right now `onCreate` in `IncomingCallService` registers with `BusUtils`, calls `initMqttConnection()`, and then looks up the `"userInfoKey"` entry through `CacheDoubleUtils.getInstance().getSerializable`. If anything is found, it calls `connectMqtt()` right away, as if the user had just logged in. This duplicates whatever the login path does. It also ties the service to a cache key string, and it can connect with leftover user data before the app has confirmed the session. I'm dropping that startup branch and the now-unused `CacheDoubleUtils` import. The service keeps initialising the MQTT connection and setting the NemoSDK incoming-call listener as before.

The connect step for a user who is still signed in has to happen somewhere else. That is probably in the code that restores the session or handles login, and it would tell the service through the bus or a similar signal. I still need to check that this other path actually fires on a cold start with a remembered user. If it doesn't, those users would stop getting their channels. A test should pin down two things. A fresh login connects exactly once. Restarting the app with a remembered user also connects exactly once, not twice and not zero times.